Several invoice tests hard-code invoice numbers such as "F2026-0001". The test server numbers a new invoice after its date, so the number follows the current year. These tests will start failing on 1 January 2027 for no real reason. The tests should expect whatever number the current year produces. They should keep checking the sequence part and the file name of the downloaded PDF.

The PDF test currently looks for a download named "Factura F2026-0001.pdf". It asserts the PDF text contains "F2026-0001". In the not-found case it expects that same file to have zero length. CreateInvoiceTest, EditInvoiceTest, SendByEmailTest and SendInvoiceTest embed the same literal year in numbers, subjects and mail bodies. The server derives the year from the document's date, and new documents are dated today. So the literal is only correct during 2026.

I plan to put one shared YEAR string in the common base class AppTest, taken from java.time.LocalDate.now().getYear(). Every test then builds "F" + YEAR + "-0001" (or "-0002"). I prefer this to freezing the clock or pinning a fixed invoice date. Either of those would mean reaching into server or app date handling, and the tests are meant to exercise normal creation. There is a small risk at midnight on New Year's Eve if the test's clock and the server's clock disagree, which is probably acceptable. The tests should still pin down the sequence suffix, the "Factura " file name prefix, and the "Acme SL" content check.